The path-building method in VoiceMailRequest's builder is harder to read than it needs to be. It copies the urlParams argument into a second local map for no reason, and every URL segment goes through a throwaway local string variable numbered str through str12 before it reaches the StringBuilder. Someone reviewing or extending the voicemail endpoints has to follow all that noise to see which parameters each action uses. I want the method cleaned up so each case reads directly as the path it builds. The URLs produced for every action must stay exactly the same.

buildPath switches on VoiceMailAction and builds a relative URL for each case with its own StringBuilder. There are eight cases: GetVoiceMails, DownloadVoiceMail, DeleteVoiceMail, ReadVoiceMail, DeleteGreetings, UploadGreetings, DownloadGreetings and GetGreetings. The method first assigns urlParams to a local urlParams2 and never uses the original parameter again. In each case, every lookup of "username", "voicemailId" or "greetingType" goes into a local such as str4 or str11, is appended once, and is never read again. None of this changes behaviour. It only makes the code longer and hides which key goes into which slot of the path.

The fix is to drop urlParams2 and the str locals and append urlParams.get(...) straight into the builder. I'm keeping the per-case StringBuilder and the literal segments, such as "v1/get/user/mailbox/", "/message/view/list" and "/download", exactly as they are. I could go further: concatenate with +, use String.format, or merge the shared prefixes across cases. But the point is a safe readability pass with no risk of changing a separator or segment. Restructuring the string building would make that much harder to check, so I'll leave it for later if it's ever wanted.

Edge cases stay the same. If a key is missing, urlParams.get returns null and StringBuilder.append writes "null" into the path, just as before, because it was the same map reference all along. I'm not fixing that here, because doing so would change behaviour. Each get still happens in the same order and the same number of times. The isGet flag, the url initial value, and the context and params arguments are not part of this cleanup. Whatever follows the switch should see the same url string as before. Since the parameter name urlParams stays the same, no caller is affected. No other file needs to change, though a quick search for urlParams2 elsewhere is worth doing to be sure.

I'll also check that each case still ends with url = sbN.toString() and break. Editing a switch like this makes it easy to lose a break by accident, and that would cause fall-through into the next case.

For tests, the useful thing is a table-driven check of buildPath across all eight actions. Use a urlParams map with distinct values for username, voicemailId and greetingType, and assert the exact resulting path strings. For example, DownloadVoiceMail should give "v1/get/user/mailbox/<user>/message/<id>/download", and DeleteGreetings should give "v1/delete/user/mailboxgreeting/<user>/<type>". Ideally those expectations would be recorded against the current code first. That would confirm the cleanup is a pure refactor and would catch any swapped key, such as voicemailId ending up where greetingType belongs.